The sort screen and the category screen each use their own scaffold body composable, and the two do the same thing. We want both screens to share one padded content composable, so that body layout is defined in one place and the two screens cannot drift apart.

Right now the sort screen builds its scaffold body from app.sorting.SortScreenContent, passing itemsState, pendingOrder and 0. The category screen does the same with category.ScreenContent. The two bodies are probably near-identical. I'll point both imports at app.assets.PaddedContent and keep the local aliases, SortScreenContent here and ScreenContent in the other file. That way the call sites and the ComposableLambdas.create keys stay put, along with the 805309488 and 501 arguments. Renaming every use would make a noisier change for no gain.

The shared composable probably takes its second argument as app.state.MutableState2. Since pendingOrder and selectedItems aren't obviously typed that way at these sites, I'll cast them at the call. I still need to check that both values really are MutableState2 at runtime, or the cast will throw when the screen composes. The old per-screen classes may become unused; that needs a look. A test should compose the sort screen and check that the content renders and that pendingOrder changes still reach it.